The category pages of the live wallpaper store do not show which wallpapers the user has already downloaded; refreshing a page's items throws instead. Each item on a page should be marked downloaded when it matches a saved wallpaper, and it should carry that wallpaper's local path. That lets the page open the local copy instead of downloading again.

Today CategoryFragment.updateItems just throws UnsupportedOperationException, so the page can't reflect downloads. The downloaded list probably comes from LiveWallpaperActivity.getDownloadedWallpapers. That method builds WallpaperItem objects from shared preferences, with name and path set and downloaded set to true. So I can match the page's items against it by name. I use TextUtils.equals because it handles null names without crashing.

The lists are raw List types, so I cast each element to WallpaperItem. I reset downloaded to false on every item first. Otherwise a wallpaper deleted since the last refresh would stay marked. When there is a match I copy the saved path so the page uses the local files. The fragment parameter is unused. A test should check that a matching name sets downloaded and path, and that a non-matching item goes from true back to false.